When a record is saved in free mode, the save is meant to leave out the two opponents that free mode picks again for each level. It probably does not do this today. The save routine clears and restores a pair of "selected card" indices that seem to have no other role, while the indices that actually seat the opponents are left alone. The record should be written with no opponents seated. Afterwards the game should continue with the same opponents and the same health values, and a reset should leave no opponents seated.

Today `saveWithoutSelection` saves `selectedFirst` and `selectedSecond`, reads the `health` of the two `items` they point to, sets both indices to -1, calls `saveRecord`, and then puts the indices and health values back. The game-state reset also sets those two fields to -1, next to `landlordIndex`. Nothing else in the lines I am changing uses them. The two opponents are actually tracked by `bossHp` and `bossShield`, which are already declared elsewhere in the class. So the save step probably hides the wrong pair and lets the opponents leak into the record. I still need to check the remaining uses of the old fields to confirm this.

The simplest fix is to stop keeping a second, misnamed pair. I will delete `selectedFirst` and `selectedSecond` and point both the reset and `saveWithoutSelection` at `bossHp` and `bossShield`. I could keep the old fields and copy the boss indices into them before saving, but that keeps two sources of truth that can drift apart. One pair is enough. The method name can stay as it is. The comments need to change from "selected card" to "opponents", so the reason for clearing them is clear.

The capture and restore logic does not change. Both values are read only when neither index is -1, and the check after saving runs on the restored indices, so it gives the same answer as the check before. The crosswise naming also stays: `firstValue` comes from the `bossShield` item and `secondValue` from the `bossHp` item, and each is written back to the item it came from. If either index is -1, no health is touched. The reset now seeds `bossHp` and `bossShield` with -1. That probably matches what a fresh game expects, but I should check what those fields were set to before.

A test should seat two opponents in free mode with known health values and then save. It should check that the stored record has both opponent indices at -1, and that after the call both indices and both health values are the same as before. A second case should seat only one opponent and confirm that saving leaves every item's health untouched.